On the parent score chart screen, if the first statistics request fails, the subject buttons and chart axes never appear, even after a later reload succeeds. Also, when the user switches subject or time range, the old points stay visible while the new data loads. The screen should recover on the first successful reply and clear the chart right away on every switch.

Today getStudentAchievementStatistics builds lovList, the subject buttons via intRedio, and both axes only when first is true. The existing comment already admits that if that opening reply fails, mHadapter is never created. Every later call passes false, so the setup never runs and the screen stays broken for the rest of the session. I could pass first again on a retry. But the state that really matters is whether the setup has ever run, and mHadapter being null records exactly that. So the condition becomes first or mHadapter == null. That way the first reply that succeeds does the one-time build, and later successes skip it. I'll update the method doc and the inline comment to match.

The second problem is in both reload paths, the subject button handler and the time popup's onChoose. Each one clears list but never tells the adapter. The horizontal adapter then keeps drawing stale points until the reply arrives, and longer if the reply fails. I'll call notifyDataSetChanged right after each clear, guarded by a null check because mHadapter may not exist yet. A test should make the first request fail and then a reload succeed, and check that the buttons and axes appear exactly once. It should also check that the chart is empty right after a switch, before the reply returns.